In PranayamaScreen, the breathing circle's outer-ring size is held in a value called `greatestOuter`, and the radius built from it is called `greatestRadius`. These names don't say what they hold. Rename them so readers can tell one is a fraction of the canvas and the other is a radius in pixels.

Right now `greatestOuter` is 0.46f. It is the outer ring's radius as a fraction of the canvas's smaller side. Inside the Canvas block, `greatestRadius` multiplies `size.minDimension` by it to get a pixel radius. That radius draws the fixed stroke ring, and scaled by `circleScale` it sets the animated radius. "Greatest" hints at a maximum, but nothing says whether the value is a fraction or a size. I'll rename them to `outerRadiusFraction` and `outerRadius`. That matches the comments already there and other naming cleanups happening alongside in the project, such as `min` becoming `minute`.

This is a rename only. The value 0.46f, the multiplication by `circleScale`, the stroke width and the animation stay exactly as they are. Both names are local to the composable, so nothing outside it should need updating. No new test is needed; any existing rendering or screenshot checks should still pass unchanged.